Wherever this code emits a layout node (the column, box and content blocks in these composable lambdas), the node factory and the setters for measure policy, composition locals, composite key hash, modifier and the reconcile step are reached through one-letter fields on `aw`. A reader has to lean on nearby comments, or memorise which letter means which, to check that the right value goes to the right setter. I want every emission site to refer to these by names that say what they are, with exactly the same objects and the same write order, so the code can be reviewed and maintained without guessing.

Each node emission in this class has the same shape. It reads the composite key hash, the current `CompositionLocalMap` and a materialized modifier from `td1.C`. It calls `bw.C.getClass()`, takes the factory from `aw.b`, and checks the applier, calling `invalidApplier` when none is present. It then creates the node while inserting and otherwise calls `useNode`. After `ComposeUpdaters.init`, it writes the measure policy through `aw.f`, the locals through `aw.e` and the key hash through `aw.g`, runs `ComposeUpdaters.reconcile` with `aw.h`, and finally sets the modifier through `aw.d`. The logic is fine. The problem is that the meaning of each letter lives only in comments, and one comment even says the measure-policy result is "written into the node at aw.f", which proves nothing to a reviewer.

The root cause is naming, not behaviour. Swapping `aw.e` and `aw.g` at a site would compile only if the value types happened to line up, and nobody would notice it in review either way. Some other sites, such as the column in `CustomTopBarContent` and one in `ComposeContentLambda`, already work around this with locals like `eb setMeasurePolicy = aw.f`. That shows the need, but repeating such locals at every site spreads the mapping everywhere, and it can drift. In `CustomTopBarContent`, for example, the reconcile argument is held in a local called `applyKeyHash`, and it is unclear whether that name matches what the object actually does.

So I'll have one named holder that exposes the factory and the five updater objects under descriptive names: `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `deactivatedNodeCheck` and `setModifier`. Every site then refers to those. This keeps a single source for the mapping and leaves the call sites, and the types `u6`, `eb` and `d6`, as they are. The comment that mentions `aw.f` gets the new name so it doesn't point at a field no one reads here anymore.

The change must be purely about references. The holder has to return the very same instances the `aw` fields hold today, and not new lambdas. Otherwise the updater's "only when new or differs" comparisons and any identity-based behaviour could shift. The order stays measure policy, locals, key hash, reconcile, modifier, and `content.invoke` still runs before `endNode`, so children nest the same way. I'll leave `bw.C.getClass()` where it is, since it probably forces initialisation that the factory read depends on. I'm not confident enough to drop it.

Beyond this class, the same substitution is needed in `ComposeContentLambda`, `DispatchLambda`, `CustomTopBarContent` and other emission sites. That includes the pattern where a named local is assigned from an `aw` field, which should now be assigned from the holder. Whether `aw` itself keeps other users still needs a look before anyone considers touching it. For now it should stay intact.

For tests, the key assertion is identity: each named member must be the same object as its `aw` counterpart. That pins the mapping, so a swapped name would fail loudly. Beyond that, a composition test over these lambdas should confirm that the emitted nodes get the same measure policy, locals, key hash and modifier as before, and that recomposition still reuses nodes through `useNode` rather than recreating them.